Monsters and pets each carry their own copy of the "close in, then swing or stop" behaviour, and the two copies have to be kept in step by hand. One shared behaviour should drive both: a monster chasing the player, a pet chasing its target, and a pet trailing the player without attacking. Separately, the whirlwind skill should stop displacing the caster.

The monster AI in XObj computes dx and dy to the player. When the player is seen, within nByteData[15] * gw + (gw >> 1) across and gh >> 1 along, and the nByteData[4] wait is zero, it faces the player, clears nByteData[42], starts the attack action and reloads the wait from nByteData[16]. If the player is farther, it calls getAutoDir toward the player and switches to a walk. XPet repeats the same block almost line for line. Its only differences are a variable target point and reach, and an "attack" condition that depends on whether a target exists. I will lift this block into a chase(x, y, reach, attack) method on XObj. The monster passes the player's position with its attack reach and attack set to true. The pet passes its target the same way, or, with no target, a point one cell behind the player with reach gw >> 1 and attack set to false. With attack false and within reach, a walking object only stops.

In chase, the vertical tolerance is read from game.gridSize[1] >> 1 rather than a local gh. I still need to confirm that this equals gh in both callers. WhirlwindMove will return false instead of the negated result of moveStep(2 * nByteData[22], dir), so the caster no longer moves. Its callers still need a look to see how they treat that return value. A test should check three cases: a monster attacks once in range and only when the wait is zero, a pet with a target does the same, and a pet without a target settles beside the player without attacking.